The navigation directions for the web view screen use opaque, unclear types and references (b0_2, f2.a_2, g_2, v8.a_2.a/b/c) instead of the standard AndroidX Navigation API. That makes the code hard to read and maintain. The wanted outcome is that each action returns ordinary NavDirections and points at readable resource ids and the shared global actions, with no change in where each action navigates.

Right now WebViewFragmentDirections declares four actions that return b0_2. The graph-to-latest-result action wraps g_2.action_graph_to_nav_latest_result in f2.a_2. The three global actions call v8.a_2.a(), c() and b(). Nothing in the names tells me these are NavDirections, ActionOnlyNavDirections, R.id and the shared global-directions object. I'll return NavDirections everywhere. The local action becomes ActionOnlyNavDirections(R.id.action_graph_to_nav_latest_result). The globals delegate to MobileNavigationDirections by name. I have to keep the letter-to-name mapping exact: a is latest result, c is stats, b is QR camera. A swap would quietly send users to the wrong screen.

Delegating is better than building the global actions inline, because the other Directions classes (ResultDisplayV2Directions, StatsFragmentDirections) do the same and the action ids stay defined in one place. I import R but not MobileNavigationDirections, so I still need to confirm that it resolves from this package or add the import. A test should check that each method returns the expected action id with an empty arguments bundle.